Some names in the Dispatcher class are misleading. The secondary constructor takes an EventTime and an Exception but calls them `properties` and `loader`. The branches for values 25 through 28 and the else branch cast `object` to AnalyticsListener but store it in a local named `optionsBloc`. Readers should see names that match the types. Behaviour must not change.

The constructor of Dispatcher that takes an EventTime and an Exception throws both away and delegates to this(27). Its parameters are named `properties` and `loader`, and neither name fits its type. In the dispatch `when`, cases 25, 26, 27, 28 and the else branch each cast `object` to AnalyticsListener into a local called `optionsBloc`, and nothing further happens with it. All of these names are unclear, and they make the branches look as if they deal with options rather than a listener. I'm renaming the parameters to `eventTime` and `error` and each local to `listener`, which is only a naming change. The same cleanup is happening in neighbouring classes.

I am deliberately not removing the unused locals or merging the identical branches. The cast still runs and would throw on a wrong type, so deleting it would change behaviour. Since Kotlin callers could pass the constructor arguments by name, I should probably check for named-argument call sites. Tests only need to confirm that construction still selects 27 and that dispatch behaves as before.